In the category search opened from an image classification, the goods matching the image's keyword arrive in pages of 100. When more goods match than fit on one page, scrolling to the "more" row at the end does not bring the rest properly: the page it asks for is not the one after the first. The shown list should, after the more row, hold every matching goods exactly once, with no repeats, and the more row should disappear once nothing is left to load. This needs a test that pins it down.

When `isClassification` is true, `SearchCategoryActivity` builds `imageItemInfo` from the classification JSON and calls `mDataPresenter.requestCategoryImageSearchAll(imageApiPageNumber, mCurrentSearch, imageItemInfo)` with the counter as it stands. The presenter counts pages from 1. Sending the counter without moving it first probably means the first load and the next "more" do not line up: either the same page is fetched twice, giving duplicate goods, or the follow-up asks for a page that is not the second. The more row then never finishes the list correctly.

The smallest fix keeps the presenter's numbering and changes the call site: pre-increment the counter, so the first request carries page 1 and a later "more" naturally asks for page 2. I would rather not change the presenter to count from 0, since other callers probably rely on its numbering, and that needs a look before touching it. The code that reacts to the more row also still needs a look, to confirm it moves the same counter the same way.

For the test, the catalogue must hold more matching goods than one page. I add 110 copies of the first Women's item, each with its own code and name and carrying every keyword found in the category, so any image keyword matches all of them. The list is the shared catalogue, so the copies are removed in a `finally` block to keep other tests clean. The test launches the category, waits for 100 goods, scrolls to the image row, clicks `category_class_image` and waits for the second activity. It reads `RelatedKeyword` from the `imageclassification` extra and counts the Women's items whose keywords contain it. That is the expected total, and it is computed instead of hard-coded because the original items may or may not match.

The assertions: first exactly 100 image goods, counted as adapter rows of view type 14. Then, after scrolling to `LIST_MORE_VIEW`, it waits until the count reaches the total and runs a little longer. Exactly the total must show, so nothing is repeated, and `getIndexOfType(LIST_MORE_VIEW)` must be -1, so the more row is gone. Letting time pass before asserting matters: it catches a stray extra load that would add duplicates after the count first matches.